The news-publisher classes (Actor here, plus SubscriptionActor and CueEffectMapper elsewhere) extend a base referred to only as `f.b`. That name says nothing to a reader. They should extend the reducer feature's simple news publisher by its readable, real name, with behaviour unchanged, so the code can be read and maintained.

Right now OpenSuggestionViewModel.Actor extends `f.b<OpenSuggestionWish, OpenSuggestionState, OpenSuggestionEffect>`, reached through the `s.f.a.j.f` import. That name is unclear and gives no hint of the contract. The invoke override maps a wish and state to an effect, and the comment notes that state is ignored, so a repeated Open still yields Opened. That is the job of a news publisher on a reducer feature. So I want Actor to extend ReducerFeature.SimpleNewsPublisher from com.badoo.mvicore.feature, with the same three type parameters and the invoke body left as it is. The same swap applies to SubscriptionActor and CueEffectMapper, and probably to other `f.b` users in the project.

I am keeping the `s.f.a.j.f` import, because the outer class probably still extends `f`, as SubscriptionPresenter does. Renaming that outer base is a larger step, which I leave for later. I still need to check that SimpleNewsPublisher's generic order and invoke signature, including its nullable return, match `f.b`. A test should pin down that an Open wish publishes Opened whatever the current state is.